The connection-exception tests cover only one report: an abnormal disconnect after a pedometer's login. Nothing checks the frequent-disconnect report, where a device's link keeps falling right after each connect. That is the pattern a flaky device shows in the field, and the app relies on the report to tell the user. We want a test in which an A5 pedometer repeatedly connects and drops at once, and the exception listener receives exactly one record with code 4, firmware F1 and no hardware version. The test should start the SDK the way the app does, through the app-facing init, on a fresh manager.

The current test enables the adapter and registers a listener. It then initializes LsBleManager directly, clears the measure device with setMeasureDevice(null), adds an A5 device and finds the looper of the "BluetoothExceptionHandler" thread. It starts the data-receive service with a callback that idles that looper when it sees DISCONNECTED. A peripheral with an indicate and a write characteristic accepts the connection and sends the A5 login request. The test pauses the exception looper, drops the link, and expects one record with code 1. Running the exception looper from inside the state callback imitates a handler thread that runs late.

That covers the abnormal-disconnect path only. The frequent-drop report is the case I want pinned. It should follow from the sequence of connects and drops, with no callback-timing trick. So I am reframing the test around that case rather than adding a second, near-duplicate setup.

For setup I call Singletons.reset() and then VUBleManager.getInstance().init with an empty callback, instead of LsBleManager.initialize. The other tests are moving to the same entry point, and it means the test goes through the startup path the app actually uses. The reset gives a fresh manager and device cache, so I expect the explicit setMeasureDevice(null) is no longer needed. I still want to confirm that the reset really clears the measure device. I look up the exception looper only after startDataReceiveService, because the handler thread probably exists only once the service is running. If the lookup finds nothing, exceptions stays null and the first exceptions.idle() would fail, which is loud enough for a test. The callback passed to startDataReceiveService is now empty, since nothing has to happen on a state change.

The peripheral no longer needs the write characteristic or a login exchange. The scenario is a link that falls right after connecting, before any session forms. It offers the A5 service with the indicate characteristic alone. The test loops four times: accept the connection, idle the exception looper, disconnect, idle it again. Then it idles the main looper by ten seconds so the worker connects again. Idling at each step keeps the handler's view of connect and drop in order. The ten-second idle assumes the reconnect is delayed and posted on the main looper. I should check the worker's actual retry delay so the idle covers it without depending on it by luck.

Edge cases matter in the assertion. I compare the whole record list, so the test pins the report code and also that there is exactly one record. The first three drops must not each produce an abnormal-disconnect record, and the fourth must not be reported twice. The record has to carry the device's firmware version F1, and the hardware version stays null because the device never reports one. If the manager's threshold or timing window differs from what four quick drops hit, the test will show it. In that case I would adjust the count only after checking the manager's rule, not to make the test pass.

The same move to VUBleManager init applies in the upgrade and action-report tests. TransferController now delivers its parse result on the main looper, so tests that drive the main looper see that result in order. This test file keeps its tearDown, which clears the listener.